The adapter that shows MediaProfile article rows is named HomeArticleAdapter2. That name ties it to the home feed and reads like a throwaway copy of HomeArticleAdapter. It is also used for paid articles, so it needs a name that says what it actually shows.

Right now PaidArticleFragment.createAdapter builds a fresh articleList and hands it to a HomeArticleAdapter2. That adapter renders MediaProfile entries: cover, title, author, avatar and time, with a tap opening the video or article detail screen. Nothing in it is specific to the home feed, so the "Home…2" name is misleading next to HomeArticleAdapter, which handles blog articles. I'm renaming the class to ProfileArticleAdapter and changing its class comment to say "Article rows" instead of "Home feed rows". I'm not touching its behaviour or constructor signature, and I'm not merging it into HomeArticleAdapter, because the two bind different models.

Every reference has to follow the rename. That means this fragment's import and constructor call, the comment in VideoRecommendAdapter that contrasts itself with the old name, and HomeTabTest. I'll search the project for any other users. The existing tap test should still pass against the renamed class with only the class name updated, which pins down that behaviour is preserved.